The pairing test fakes Wi-Fi coming back by digging into Robolectric's ConnectivityManager shadow and calling each network callback itself. A new relay test needs the same network event. The host test helper should offer Wi-Fi returning as one step that any test can use.

Right now PairingTest fetches the ConnectivityManager from host.application, walks shadowOf(manager).getNetworkCallbacks() and calls onAvailable on each one with the active network. It does this after it waits for teacher.polls to rise past an earlier count and then waits half a second, then it waits for teacher.polls to go past the count it recorded. That leaves a Robolectric shadow detail inside a scenario test, and the relay tests I am adding would need the same loop. Host already exists to stand in for what Android does around the app, and a network coming back fits that job.

So I am giving Host a wifi() method that holds this loop, which means Host now needs imports for Context and ConnectivityManager. PairingTest shrinks to host.wifi() and loses its shadowOf and ConnectivityManager imports. The method must still reach every callback the app registered, using the current active network, the same way the old loop did. The test's check stays as it was: polls rise within a second after Wi-Fi returns.